Several network calls on the add-connections screen receive their replies as untyped objects and then cast them to lists. The contacts upload casts its body to a list of user credentials, and the relations lookup casts to a bare list. Because of type erasure, a reply of the wrong shape is not caught at the cast. It fails later, wherever an element is first read, far from the network code, and the cause is hard to trace. The replies should arrive already typed as the lists the screen expects, so that a malformed reply is caught at the point of receipt.

Today, `AddConnectionsImp` enqueues both `postContacts` and `getRelations` with `Callback<Any>`. In the contacts call, a 200 reply with a body is cast to `List<UserCredential>` and handed to `getContactsResponse`. The existing comment notes that a mismatched element type surfaces only when an element is read. The relations call casts its body to `List<*>` before calling `getRelationsResponse`. The compiler checks neither cast against what Gson actually builds. Gson turns JSON objects into generic maps when the target type is `Any`, so the "list of credentials" is probably a list of maps, and the failure shows up later, somewhere in the view.

My fix is to declare the real element types on the calls themselves: `Callback<List<ContactsResponse>>` for contacts and `Callback<List<RelationResponse>>` for relations. The converter then builds typed objects. If the payload is not an array, the failure should probably land in `onFailure` rather than as a `ClassCastException` inside `onResponse`. I prefer this over tightening the casts in place, because any cast from `Any` stays unchecked whatever element type it names. The same pattern is being applied in `ContactsImp`, `InviteCrewImp`, `UserCheckinHistoryImp` and `UserHomePresenterImp`, so this file should follow suit. With the body typed, the contacts branch can pass `response.body()!!` directly. That is guarded by the surrounding non-null check. The relations cast to `List<RelationResponse>` becomes redundant, but it does no harm.

Other code has to move too. The handler methods `postContacts` and `getRelations`, and the Retrofit interface behind them, must return `Call<List<ContactsResponse>>` and `Call<List<RelationResponse>>`, or this will not compile. The `AddConnectionsView.getContactsResponse` signature has to accept `List<ContactsResponse>` instead of `List<UserCredential>`. Anything in the view that reads the old element type needs a look. `getRelationsResponse` probably should take the typed list as well. I also need the `RelationResponse` import here.

The rest of the control flow stays as it is: the 200-and-non-null condition, the `swipeLayout.isRefreshing = false` inside that branch, and the failure handlers that hide progress, stop the spinner (contacts only) and call `UiBinder.responseFailureMessage()`. A test should use a mock server. When it returns a JSON array of contacts, the view should receive correctly typed `ContactsResponse` items with their fields filled. When it returns a JSON object with status 200, the failure handler should run instead of the app crashing. Relations should be tested the same way.